Our utility classes do null checks through calls like j_2.e, j_2.d and j_2.b on an import from xu. Nobody reading them can tell what those calls do or why they are there. This helper file and its siblings should use clearly named null-check calls, so the intent is obvious and the code is easier to maintain.

In this file, getStringArray2 guards its receiver with j_2.e(context, "<this>") and guards the platform result with j_2.d(..., "getStringArray(...)"). The tinting helper asserts the drawable from f0_2.b with j_2.b, then checks the result of mutate() with j_2.d. The argument shapes fit Kotlin's runtime intrinsics. e takes a parameter name, d takes an expression text, and b takes a bare value. So I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I will keep every message string exactly as it is. The checks run at the same points as before, and only the readability changes.

The same swap is happening in ContextUtils, MaxLinesInputFilter, ViewSearch, StatusBarController and BundleExtensions. ContextUtils also moves from f0_2.b to AppCompatResources.getDrawable. This file still calls f0_2.b directly, and I am leaving it alone here. Whether it should also become AppCompatResources needs a look. Other users of xu.j_2 probably remain elsewhere and need the same treatment. A test should confirm that passing a null context still throws, with "<this>" named in the message.